The balloon text in the bundles adapter looks up its strings by raw integer resource IDs, for example 2132017540, and not by named R.string references. A bare number says nothing about which message it is. It can quietly point at the wrong text once resource IDs are reassigned in a new build, and lint cannot check it. Every balloon message should come from a named string resource, with no change in behaviour.

Today balloonMessage switches on FlightAncillaryType. For checked bag, personal item, carry-on, seat, trip flex and the fallback else branch it calls context.getString with a literal integer. Priority boarding passes a literal ID plus the first three entries of viewModel.flightBookingRepo.priorityAccessBulletContents. Those literals are generated resource IDs baked into source. They only hold as long as the resource table never shifts, and nobody reading the code can tell which message is which. The fix is to replace each literal with its R.string constant, such as R.string.bundles_adapter_0184 for CHECK_IN_BAG, and keep the same arguments in the same order. The same replacement is going on across the codebase, in the sign-up, seat selection, hotel binding and check-in reminder code. Some Java files there need a new import for R, so I should check whether this file already resolves R. I'm not touching the logic. The priority boarding branch still indexes [0], [1] and [2] and still throws IndexOutOfBoundsException when the list has fewer than three entries, as its comment says. Fixing that is separate work.

For a test, I would pin down each mapped type and the else fallback. Each should resolve to the same text the numeric IDs gave. The priority boarding format string should still take exactly three arguments, so the placeholder count in the named resource matches what is passed.